Two delayed callbacks outlive the screen or player they belong to. When the story screen is destroyed while its typing indicator is about to start, the indicator can still appear afterwards. When background music fails to start and a retry is pending, pausing and resuming can leave two music players playing at once. Both leaks should be fixed, and tests should guard each one.

In HistoryFragment, onDestroy closes the story and calls showTypingAnimation(false). It does nothing about mTypintAnimationStarter, which is posted on mHandler. If that runnable is still queued, it fires after destroy and shows the typing dots again. So I remove the callback before hiding the animation. SoundController has a similar problem. When the first start fails, it posts mBackgroundMusicStarter on a fresh `new Handler()` after 250 ms, and stopBackGround only clears mPlayBackground. After a pause and resume, the resume's own start and the old pending retry can both run and each start a player. A flag check alone does not stop that, because resume sets the flag again. I keep one mHandler field so the retry can be removed in stopBackGround and in release. A side benefit is that the handler now binds to the Looper of the thread that builds the controller, not to whatever thread calls the start method.

I'll add two tests in JobsTest. The first starts the reader, waits until LOST is in the story text, destroys the activity, advances time, and asserts that the dots view is GONE. The second records every MediaPlayer that gets created and registers music with a 2000 ms duration and no preparation delay. It pauses and resumes, advances past 250 ms, and asserts that exactly one player is really playing.